The packet-retry coroutine class in app.solos mixes our own retry actions with two branches that act for Compose library roles. One starts a task held by SolosHolder. The other scrolls a TaskHolder's list state to an item. Because of them, the class depends on library-internal types and on foundation's MutatePriority, and those branches do not belong to our packet retry path. I want the class to cover only our own kinds and to build without those dependencies. The image-download branch should also build its ImageSpec from the task's image id.

Right now PacketRetryCoroutine switches on switchId. Kind 0 sets tap sensitivity on SolosViewModel. Kind 1 casts captured to SolosHolder and, only when abs(sequenceNumber) is 1, starts holder.task inside coroutineScope. Kind 2 drives WindowDownloadManager. Kind 3 dispatches an ImageSpec for an ImageDownloadTask and then sets the packet flag. The else branch reads TaskHolder's scrollService.state and calls snapToItem inside scroll(MutatePriority.Default). Kinds 1 and else serve Compose library roles, not our retry logic, and they are why this file imports SolosHolder, TaskHolder, MutatePriority, coroutineScope and abs.

I will take those two branches out of this class and keep them in a separate source file that stays out of the build. The doc comment will say where kind 1 and the last kind now live. I could keep them behind a guard, but that leaves the imports, and the dependencies are the problem. Once they are gone, kind 3 becomes the else branch. Any switchId other than 0 or 2 then casts captured to ImageDownloadTask, and a mismatched type throws ClassCastException, which the comment already describes. Callers that still pass 1 or the old last kind would now land in the image branch. I need to check that nothing in the project still builds this class with those ids.

In the image branch, ImageSpec is currently built from task.packets. I will pass task.imageId instead, since the spec probably expects the image's id. The try/catch stays as it is: setFlag runs only when dispatchEvent does not throw, and in the catch, ensureActive lets cancellation pass before the error is logged. A test should check that setFlag(sequenceNumber) runs after a successful dispatch and not after a failing one, and that a cancelled coroutine rethrows instead of logging.